The extended data panel misbehaves. The check for whether the extended-data storage folder has content reports the opposite of the truth. File names are also inserted into the page verbatim, so names with characters like angle brackets or quotes break the markup. Both should work correctly.

The check lists files recursively under the "extended-data" storage directory and returns listFiles.isEmpty(). Its own error message says "Failed to check extended data folder exists", so callers expect true when files are present. The current code returns true exactly when nothing is there. That probably hides the panel when data exists and shows it when there is none. The fix is to negate the result. The catch path stays as it is. A test should cover three cases: an empty folder gives false, a folder with a nested file gives true, and a listing that throws still goes to the catch branch.

The header builder appends storeMan.getFileName(edFilePath), after stripping the first "ed-", straight into the HTML. I want to encode that text with the project's SecurityUtil encoder, and to encode after the prefix removal so the replacement still matches the raw name. A test should check that a name containing "<", ">", "&" or quotes comes out encoded, and that an ordinary name renders unchanged without its "ed-" prefix.